The time converter models its units and unit groups with types whose names suggest something else. The groups use a currency-named class, and the units use a class with an unexplained "2" suffix. Anyone reading the time screen has to check what these types really are. Other converters in the app are moving to one shared representation of a unit made of a name, a symbol and a factor. The time converter should use that same representation, with groups named for time. Its listed units, their order, factors and conversion results must stay exactly as they are.

Today the time screen builds five groups: basic, small, astronomical, historical and technical. Each unit is a TimeUnit2 holding a name, a symbol and a factor in seconds. Each group is wrapped in a CurrencyGroupP with a label and an items list. The conversion loop multiplies the input by the selected unit's factor to get seconds. It then walks every group and every unit, skips the selected unit by identity and divides by each remaining factor. The names are the problem, not the logic. Nothing about time is "currency", and the "2" suffix says nothing. The frequency and length converters already hold their units as ConverterUnit and read unit.name, unit.symbol and unit.factor. Keeping a separate unit type here leaves the time screen as the odd one out.

The plan is to build every time unit as a ConverterUnit, using the same three-argument constructor: name, symbol and factor. Each group becomes a TimeUnitGroup with a label and an items list of ConverterUnit. The time screen only reads name, symbol and factor from a unit, so the shared type covers it. A time-specific unit class adds nothing. Temperature is different because its units carry an offset as well as a factor. That is probably why the temperature screen keeps TemperatureUnit and only gets a properly named group, TemperatureUnitGroup. I am following the same split here: a shared unit type, and a group named for its domain.

I thought about reusing an existing group class instead of adding a time-named one. The frequency screen has FrequencyUnitGroup and the length screen has LengthGroup. Length now reads group.items after its move. I have not checked whether those group classes are generic enough to share. Even if they were, a frequency or length group used on the time screen would just recreate today's misleading-name problem. A small TimeUnitGroup keeps the names honest. A single generic group can come later if all screens agree on one shape.

Behaviour has to stay byte-for-byte the same. The field types change: groups becomes an ArrayList of TimeUnitGroup and selectedUnit becomes a ConverterUnit. Every factor literal stays as it is, including the three pairs of equal factors. Ghanta and doba match hour and day, and sigma matches the yoctosecond. Those rows must keep showing, because the skip compares object identity and not factor. The loop that picks the initial selectedUnit, and the loop that fills the result rows, change only their declared types. Their conditions stay the same. The existing comments about nonzero factors and the year-derived figures still apply word for word.

Other places probably still need a look. The bottom sheet that offers unit choices likely receives these groups and reads the unit fields. Any adapter or click listener typed against CurrencyGroupP or TimeUnit2, perhaps UnitSheetClickListener, has to move to the new types. If the row-binding code reads other field names, it has to switch to name and symbol, as the frequency and length screens did. Once nothing references CurrencyGroupP or TimeUnit2, I can remove them. First I need to confirm that no other screen still uses them.

A test should pin down what must not change. For a given input and selected unit, every listed unit should get the same converted value as before. One example is one day selected, where the hour row should show 24. The rows should appear in group order and insertion order. Units that share a factor with the selected unit should still appear, and only the selected unit itself should be missing from the list.